The magazine item click path in MultiActionClickListener no longer fits the code around it. The analytics params map rejects nullable values, the source tag stored on WebDialogFragment is no longer the expected one, and the in-app web dialog factory it calls needs updating. Clicking a magazine should log correctly, tag its source, and still open in-app when external opening fails.

Right now, clicking a magazine logs the action URL and builds an ArrayMap<String, Any> with type read from the magazine and tab read from AppGlobals.state. It logs the item click, sets WebDialogFragment.pendingSource to "magazine", and sets pendingMagazineItem. It then tries DeviceIdProvider.tryOpenExternal. If that returns false, it shows a dialog built by createWithTitleAndUrl. The related listeners now build their trace maps as ArrayMap<String, Any?>, and CommentFragment.traceParams is now MutableMap<String, Any?>. Some values can be null, so a non-null Any map no longer matches how analytics params are typed. I plan to switch this map to Any? so it matches.

The source tag moves to "from_magazine". Whatever reads pendingSource probably compares against that exact string, and I still need to check the reader. I'll use newInstance as the dialog factory in place of createWithTitleAndUrl. Both static fields stay set before either branch, so an external open still leaves them set, and I'm keeping that order. A test should check that pendingSource equals "from_magazine" after a click. It should also check that the dialog is shown under the "InAppWeb" tag only when tryOpenExternal returns false.